ResumingContinuation keeps its repository as an opaque type, F1.i_2, and resumes by calling an unclear method named e. That hides what the continuation actually resumes. It should resume by collecting a kotlinx coroutines flow, so that readers and tooling can see the real contract.

Today ResumingContinuation extends B2.c_2, holds the result, a label, and a repository typed as F1.i_2. When invokeSuspend runs, it sets the sign bit of label so the repository call knows it is resuming from this frame. It then calls repository.e(null, this). The name e and the type F1.i_2 tell nothing. The call shape, an argument followed by the continuation, matches a flow collect where the collector is passed first. I'll retype the field and constructor parameter to kotlinx.coroutines.flow.AbstractFlow and call collect(null, this), and leave the label logic alone.

Passing null as the collector stays as it is, so that behaviour is preserved and still deserves a look. Every place that builds ResumingContinuation now has to supply an AbstractFlow. Probably F1.i_2 itself has to become, or be replaced by, that flow class in the other files. A test should check that resuming sets the sign bit on label and delegates to the flow's collect with this continuation.